DataBinderMapperImpl currently extends a base class imported from an opaque package, i2.m.e, not the standard data binding mapper type. It should extend the library's real mapper base so it fits with the rest of data binding and readers can tell what it is.

Right now DataBinderMapperImpl imports i2.m.e and extends e. The name is unclear. The class is plainly a data binding mapper: its doc says it maps layout resource ids to binding classes and view tags back to layout ids. It also already imports androidx.databinding.DataBindingComponent. Extending androidx.databinding.DataBinderMapper directly states that intent and ties the class to the library type that the framework probably expects. I am swapping the import and the superclass instead of keeping e and adding an alias, because an alias would leave the unclear dependency in place.

The overridden methods need checking against DataBinderMapper's abstract signatures. The doc refers to "a case in b", so the method names in this class may not line up with the base class and will likely need renaming in the same pass. Any other module code that references i2.m.e also needs a look. A test should check that the mapper resolves each layout id to its binding and returns 0 for unknown tags.